ILBeacon objects lose or garble data when built or copied. The raw x/y coordinates stay unset, and a copy takes its calibration from the TX power instead of the source's calibration. Beacons also break hash-based collections despite custom equality. Copies and hashing should behave consistently.

Right now the constructor that takes posX and posY wraps them in an ElderexPoint for position, but it never fills the separate pos_x and pos_y fields. The copy constructor skips those two fields too. So anything reading pos_x or pos_y sees defaults. The copy constructor also sets calibration from iLBeacon.getTxPower(), which is a different quantity. A copied beacon can therefore end up with the wrong calibration. I'll set pos_x and pos_y in both constructors and copy calibration straight from the field. That way the copy matches the original and does not depend on whatever getTxPower computes.

The class overrides equals but has no matching hashCode. Two equal beacons can then hash differently, which breaks HashMap and HashSet lookups. I'll derive hashCode from major and minor as 31 * major + minor. The equals body still needs a look to confirm it compares on those fields. If it also uses the UUID, this hash is weaker but still correct. Tests should check that a copy keeps calibration, pos_x and pos_y, and that equal beacons give equal hash codes.